Device activation never finishes from the user's point of view. When a run succeeds, fails or is cancelled, the activator does not react: no result is shown, the dialog is not hidden and no revert is started. It seems the activator never receives the activation events. After a run it may also leave itself behind on the event bus. Activation should report its outcome reliably, and once a run is over the activator should be fully off the bus.

When a run starts, `DeviceActivator` builds the `ActivationController` and then calls `EventBusHelper.post(this)`. That publishes the activator as an event instead of subscribing it. At the end of a run, both `onActivationFailResult` and `onActivationSuccessResult` call `EventBusHelper.postSticky(this)`. That publishes it again, this time as a sticky event, so the bus probably keeps a reference to it. The handler methods are also marked with `@org.greenrobot.eventbus.l`. That name is unclear, and it is not the greenrobot `Subscribe` annotation, so EventBus would not find these methods even if the object were registered.

Subscribing at start with `register(this)` and leaving at the end of a run with `unregister(this)` is the natural fix. Both changes have to go together with switching the three handlers to `@Subscribe`, because EventBus probably rejects registering an object that has no subscriber methods. I keep the existing `process.register()` calls and the guards unchanged, including the `result.process != process` check and the `failureHandled` logic that tells a finished revert apart from a success. The same swap appears in `DeviceWaitTask`, `TerminalConnectionTestTask`, `ConnectionTestTask` and `NewInventoryItemFragment`. In those, request objects such as `HandshakeRequest` are registered where they should be posted. I fix those as well.

A test should start an activation and post an `ActivationFailResult` and then an `ActivationContext` for the current process. It should check that the result is shown and the dialog is hidden. It should also check that an event for a different process is ignored. Finally, after the run ends, the activator should no longer be registered and no sticky `DeviceActivator` should remain on the bus.